The permission requester interface has methods whose names don't match what they do. addResultListener actually requests a runtime permission, attachHost starts a screen-capture request, and observeResult launches the overlay permission flow. Callers misread them as passive registration. The methods should be renamed to say what they trigger.

In LifecyclePermissionRequester, three methods have misleading names. In MayIImpl, observeResult stores the listener as permissionCallback and then launches overlayPermissionLauncher. attachHost stores resultCallback and launches mediaProjectionLauncher. addResultListener takes a permission string and, when the permission is not already granted, replaces any earlier permissionCallback. Each one starts a system flow (addResultListener only when the permission is not already granted), so a name that suggests passive listening leads callers to think they can register several listeners or attach early and harmlessly. I'll rename them to requestPermission, requestScreenCapture and requestOverlayPermission. That matches the existing requestPermissions(PermissionRequestHost, String...).

This is a pure rename with no change in behaviour. Every implementer and caller has to follow: MayIImpl, OverlayPermissionUseCaseImpl, CapturedMediaFragment, EditVideoFragment, MediaDeletorImpl and RequestPermissionsActivity. The comment in MayIImpl about the overlay launcher being null below API 23 must name the new method. Since it's only a rename, compiling is the main check. Existing tests should keep passing, and they should still pin down two things: the synchronous TRUE result when a permission is already granted, and that only the latest listener receives the result.